The download tip popup toggles its icons and text views with raw integers such as 0 and 8 passed to setVisibility. Readers have to remember which number means visible or gone, and that makes the code easy to misread or break. This is the same cleanup being done elsewhere in the app. Behaviour must not change: the same views show and hide exactly as they do now.

In DownloadTipPopup, when type is 1 the code shows video_icon, video_tip_info and video_info and hides video_icon_ban and video_due_to_policy. It does this by passing 0 and 8 straight to setVisibility. In the other branch it does the reverse for the icons and the two info views. It also shows policyLayout, and that call already uses View.VISIBLE, so the file mixes styles. I'll swap each 0 for View.VISIBLE and each 8 for View.GONE. The framework constants have exactly those values, so the compiled behaviour stays identical. I want to keep GONE rather than INVISIBLE. Layout collapse matters here: an INVISIBLE view would still take up space in the popup.

View is already referenced in this file through View.VISIBLE on policyLayout, so the constants resolve without a new import. I'm not touching the early dismiss-and-return path or the infoText assignment. A test, or a quick manual check, should confirm that for type 1 the normal icon and info text are visible and the ban icon and policy text are gone. For the other type, the ban icon and policyLayout should be visible and the tip and info views gone, just as before. The same replacement is going into the app-lock layouts and MainController, so it's worth a look for any leftover bare visibility integers in those classes.